Across the reader settings screens, the code that pops up tips and result dialogs passes the message type to JOptionPane.showMessageDialog as the bare number 1. Anyone reading these calls has to remember that 1 means an information message, and a mistyped number would quietly change the icon users see. The UDP settings listener, which checks the target MAC and each selected field, uses this form in every warning. The wanted outcome is that every such call says plainly which dialog type it uses, while users see exactly the same dialogs, icons, titles and text as today.

In ApplyUdpSettingListener.actionPerformed, every validation failure shows a dialog built the same way. The text is a bundle string plus "!", the title comes from the "Tip" key, and the message type is the literal 1. That happens when macField is blank. It also happens when the IP, mask and gateway group is incomplete, and when a checked box (macBox, serverPortBox, remoteIpBox, remotePortBox) has an empty field next to it. After the dialog, the selected-field branches return, so nothing is sent, not even the segments already added to data.

The 1 is the int that JOptionPane uses for INFORMATION_MESSAGE. So the code is correct, but it only reads correctly if you already know the constant table. Each call site repeats the same magic number. Someone editing one of them could easily type 0 or 2 and turn a tip into an error or warning icon without noticing. The fix is to refer to JOptionPane.INFORMATION_MESSAGE by name. It is a compile-time constant with the same value, so behaviour is identical, and the intent is written at the call.

I could pull these near-identical calls into a helper in this listener, but that would alter the structure of a validation path whose early returns matter. A named constant is the smallest change that fixes readability. I am also not changing the type to WARNING_MESSAGE, even though an empty required field sounds like a warning. That would change what users see, and the point here is that nothing visible changes. The messages, the "!" suffix, the null parent and the return-before-send behaviour all stay as they are.

The same literal appears in many sibling listeners and actions: RfRefreshListener, SetTagParamListener, TcpPortLoadAction, GpiLoadAction, the frequency and 485 listeners, and others. It should change in all of them together so the codebase is consistent. Some of those sites show a reader response that can be null after an interrupted call. That is existing behaviour I am deliberately leaving alone here. Reader485SaveListener already uses JOptionPane.ERROR_MESSAGE by name, which confirms the named form is the convention to follow. I should search for any other remaining showMessageDialog or showConfirmDialog calls that pass raw integers, and check other numeric arguments as well, such as option types.

The edge case to watch is an argument that is not the message type. In these calls the fourth parameter is messageType, so the replacement is one-to-one. I still need to make sure I only change showMessageDialog calls with this four-argument shape, and not an overload where 1 means something else. No imports change, because the code already refers to JOptionPane.

Testing a constant swap is mostly a matter of compiling, but a small check is worth having. If I can intercept the dialog in a headless-friendly way, one test would trigger the blank-MAC path and the checked-box-with-empty-field path of ApplyUdpSettingListener. It would assert that an information-type dialog with the "Tip" title appears. In the checked-box case it would also assert that no send happens. A quick manual run through each settings screen, confirming the icons are unchanged, covers the rest.